Two binding adapters in TextViewBindings leave text views with the wrong icons. When warning_icon_visible becomes false, the orange warning icon set earlier stays on the view, so recycled or rebound views keep showing a warning that no longer applies. Separately, the trailing icon adapter puts its drawable on the physical right instead of the end, which is wrong in right-to-left layouts. Both should follow the current state and the layout direction.

In setWarningIcon the false branch does nothing, and the comment says so outright. Binding adapters run again when data changes or a view is reused, so a TextView that once got the tinted ic_warning_black_24dp start drawable keeps it forever. I'll add an else branch that clears only the start slot. I read compoundDrawablesRelative and pass back top, end and bottom, so other drawables on the view stay in place. I won't clear all four slots, because that would wipe drawables set elsewhere. I use the relative getter to match the relative setter already used for the warning icon.

The other adapter calls setCompoundDrawablesWithIntrinsicBounds with the drawable in the third argument, which is the absolute right slot. Its else branch already clears with the relative setter. Mixing absolute and relative setters on one view is fragile, and "right" is the wrong side under RTL. Switching to setCompoundDrawablesRelativeWithIntrinsicBounds puts the drawable at the end, and I'll update the comment to match. Tests should check that toggling the warning true then false leaves the start drawable null and other slots untouched. They should also check that the icon sits in the end slot under an RTL layout direction.